In IntroActivity, the field that holds the static shotgun image is called `esn`. The name says nothing about what it holds, and anyone reading the touch handling has to trace it back to `R.drawable.shotimage_trans` to understand it. Please give it a name that says it is the shot image, and make the nearby comment match, so the code reads clearly. Behaviour must stay exactly the same.

Right now `esn` is declared as a BitmapDrawable alongside `vibrator` and `left`. It is built in setup from `R.drawable.shotimage_trans` and assigned to `bug_img` in the ACTION_UP/ACTION_CANCEL branch, after `mouse` gets `normalbg` back. The comment there even refers to "the static esn image", which makes things worse because it repeats the unclear name instead of explaining it. The drawable's resource name already says what it is, so I'll name the field `shotImage` after it. That is camelCase, which differs from the snake_case `bug_img`, but it is readable and matches the resource. I'll leave the other fields' naming alone to keep this change small.

This is purely a rename. I'm changing three places: the declaration, the assignment in setup, and the use in the touch handler. I'm also updating the comment so it talks about the static shotImage. Since `esn` looks like a plain package-private field, I should search the project for any other references before renaming, although I'd expect none outside this class. There are no edge cases, because nothing about construction or timing changes. No new test is needed. Compiling proves every reference was updated, and a quick manual check that releasing a touch still shows the static shotgun image is enough.